MainActivity is annotated with @AndroidEntryPoint but still extends ComponentActivity directly. It probably relies on a build-time rewrite of its superclass to get Hilt wiring, and the build is moving away from that. Without the wiring, analyticsLayer, userRepository and pref are never set, and `by viewModels()` gets the plain default factory, so the Hilt-provided SplashViewModel cannot be built and the app fails at launch. MainActivity needs to be a working Hilt entry point explicitly in source: fields injected before use, view models from Hilt's factory, and the saved-state handle lifecycle handled.

Today MainActivity declares `class MainActivity : ComponentActivity()` and carries @AndroidEntryPoint. That annotation alone does nothing at runtime. Some step has to put a Hilt base class between the activity and ComponentActivity, and that base does the real work: it builds the activity component, injects the fields, and supplies the view-model factory. If the superclass is not rewritten at build time, which is probably what the other changes in this work do, the activity runs as a bare ComponentActivity. Any read of analyticsLayer, userRepository or pref then throws an uninitialized-property error, and `splashViewModel by viewModels()` has no factory that can satisfy a Hilt view model.

My fix is to have MainActivity extend a base class written in source. I considered calling the injector by hand from inside MainActivity.onCreate. I'm not doing that, because `by viewModels()` reads defaultViewModelProviderFactory, and the cleanest override point for that is a superclass. Keeping all the Hilt plumbing in one abstract base also leaves the body of MainActivity untouched. The base implements GeneratedComponentManagerHolder and creates an ActivityComponentManager lazily. It registers addOnContextAvailableListener in init, so injection happens inside ComponentActivity's onCreate, before any subclass code runs. It overrides defaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory, with the super factory as the fallback.

Edge cases. An `injected` flag guards inject(), so a second context-available callback cannot inject twice. The SavedStateHandleHolder is fetched only when the application is a GeneratedComponentManager. The holder's extras are set from defaultViewModelCreationExtras only when it reports isInvalid, which matters on recreation. onDestroy clears the holder after super, and handles the case where it is null. The cast in inject() uses UnsafeCasts.unsafeCast, because `this` is the abstract base and not MainActivity as the compiler sees it.

Other parts have to line up with this. The activity component needs to expose an injectMainActivity(MainActivity) entry point, so I'm declaring a MainActivity_GeneratedInjector interface for it. I'm also declaring a MainActivity_MembersInjector object with one static setter per field, for the component to call. Those setters assign MainActivity's fields directly, so I still need to check that analyticsLayer, userRepository and pref are lateinit vars that are not private. I also need to check that the component code elsewhere refers to these exact names. The imports for CallSuper, ViewModelProvider and the dagger.hilt internals go at the top of the file.

A test should launch MainActivity and assert three things: all three injected fields are initialized, SplashViewModel resolves through the Hilt factory without an exception, and a configuration-change recreation still works. That last check covers the holder-extras path and confirms that a second injection does not happen or break anything.